When a user's profile opens from a server jump (relateType 9), the page header has a title bar laid over the top of the page. Today nothing checks whether the header content underneath it is actually visible. The job test only proves that following and unfollowing reach the server. It says nothing about what the user sees. We want the profile's avatar at its intended 64dp size, and her name and summary, to appear whole on screen below that title bar. That way a regression that tucks them under the bar gets caught.

The test currently sends the jump through GLAdvertsClickActionUtil.onAdvertsClick and waits for HomePageAct. It then checks only the follow_text label and the server's relations before and after tapping. It never measures anything. Under Robolectric's default graphics, views tend to report zero sizes and positions, so asking about visibility would mean nothing. I want to run this class with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xxhdpi. That makes layout real and the pixel numbers predictable: at xxhdpi's 3x density, a 64dp avatar is exactly 192 by 192. The fix that puts the header content below the bar probably lives in the layout files, which still need a look. This test is what pins the outcome down.

For the check, I measure "below the title bar" directly rather than assuming a fixed offset. I compute the bottom of header_layout as its window top plus its height. Then I require each of the avatar, the name "小鹿" and the summary "爱跑步" to be on screen and to have a window top at or below that line. A small helper built on getLocationInWindow gives the top. The profile text arrives from the server, so I wait up to 10 seconds for the name inside flContainer before looking. The failure message reports the actual top against the bound, so a miss is readable.

The same pair of annotations goes onto PostJobTest, which gains its own layout checks on the author row. The ScreenSteps helpers this relies on (waitForText, shownText, onScreen, texts) probably need confirming or adding. The existing follow/unfollow assertions stay as they are, after the new layout checks.